The player test helpers can't reach fragments nested inside other fragments. The prizes screen keeps its payment and automatic-payment views, the confirmation dialog and result alerts inside child fragment managers, so lookups fail with "no …". Prize tests need to find those fragments wherever they sit. They also need to read the message of the alert currently on screen, so tests can check the transfer outcome.

Right now `PlayerSession.fragment` loops only over `screen.getSupportFragmentManager().getFragments()`. It returns the first instance of the type it finds and throws an AssertionError otherwise. Anything a fragment adds through its own child manager is invisible to it. The prizes tests need `PrizePaymentFragment` and `PrizeAutomaticPaymentFragment` and probably get them inside a tabbed host. They also need a `SCConfirmationDialogFragment` that is likely shown from a child manager. I'll move the search into a recursive `find` that walks each fragment's `getChildFragmentManager()` depth-first. It returns null when nothing matches, and `fragment` keeps the AssertionError so callers see the same failure. I only descend into fragments that are `isAdded()`, because getting the child manager of a detached fragment is unreliable.

For alerts I don't want the first `SCAlertDialogFragment` found by type. A stale one could still be in the manager, so the new `alert` helper has a stricter check. It requires the dialog to be non-null and `isShowing()`, then returns the `R.id.dialog_message` text via `text`. It uses the same recursion and returns null when no alert is showing. Tests should check the success message after a transfer and the minimum-amount message for a small balance, and confirm that the nested payment fragment is found.